The banner ad class stores its horizontal placement in a field whose name is misspelled as "Horizontalal", while the vertical one is spelled correctly. The typo makes the code harder to search and read. I want it named consistently with its vertical counterpart, and the banner's left, center and right placement must behave exactly as it does now. This is part of a wider naming cleanup.

Right now AndroidBanners keeps two gravity fields: m_VerticalGravity, which defaults to Gravity.BOTTOM, and m_HorizontalalGravity, which defaults to Gravity.CENTER_HORIZONTAL. moveAdvertHorizontally maps LEFT, CENTER, and any other value to Gravity.LEFT, CENTER_HORIZONTAL and RIGHT, then calls moveAdvert. That method posts a Runnable that ORs the two flags and passes the result to m_AdHolder.setGravity. The only fault is the doubled "al" in the field name. Nothing about behaviour is wrong.

The fix is a plain rename to m_HorizontalGravity, applied to the declaration, the three assignments and the setGravity call. I'm not adding any other alias or accessor. The field is private, so no other class can refer to it, and a full rebuild will catch any reference I miss. Behaviour stays the same: same defaults, same mapping, same OR of one vertical and one horizontal flag. This matches the other local renames I'm doing in the same pass, such as outputFile to in, menu1 to slot, and the literal 2147483647 to Integer.MAX_VALUE. No new test is needed. If one exists, it should still check that each horizontal choice combines with the current vertical gravity without resetting it.